The playlist manager services and the activities rely on project-local helper classes for in-process broadcasting and permission checks, though the standard support library already provides both. These should move to the standard support-library equivalents so the helpers can be dropped from the codebase and the code stays consistent.

Right now this playlist manager service holds a LocalBroadcaster field, which onCreate fills from LocalBroadcaster.getInstance(this), and it sends its status broadcasts through it. The activities that listen for those broadcasts hold the same helper, and they also call PermissionCompat.checkSelfPermission before writing ringtones. I want to use the support library's LocalBroadcastManager and ContextCompat instead. They have the same getInstance and checkSelfPermission shapes, so each call site only needs its import and type changed. Wrapping the support classes behind the local helpers would keep the extra layer I am trying to remove.

The main catch is consistency. LocalBroadcastManager keeps its own registry, separate from the local helper's. If the service sends on one and an activity registers on the other, the activity never gets the broadcast. So every sender and receiver has to move together: the other playlist managers and all the activities. I still need to check the files I have not opened yet. The broadcast calls should keep their signatures, though I need to confirm that sendBroadcast, registerReceiver and unregisterReceiver behave the same. A test should check that a status broadcast from the service actually reaches a registered activity receiver.